The generated Moshi adapters in the registration package do their null checks through `ZipUtil` from `androidx.multidex`. That is a multidex helper class, yet it is called as if it were the Kotlin runtime's null-check utility. The JSON adapters for registration requests and responses should depend only on the Kotlin standard runtime for these checks, not on multidex. This matters because keeping the multidex dependency leaves serialization tied to an unrelated library. Serialization and deserialization behaviour, including the parameter names reported in null-check failures, must stay exactly as it is.

Right now `AddThreePidRegistrationResponseJsonAdapter` imports `androidx.multidex.ZipUtil` and calls `checkNotNullParameter` and `checkNotNullExpressionValue` on it in several places. The calls cover the `moshi` argument in the constructor, the `reader` in `fromJson`, and the `writer` in `toJson`. They also cover the cached `constructorRef` ("also(...)"), the instance from `newInstance` ("newInstance(...)"), and the `toString` result. The labels passed are the same ones the Kotlin compiler emits, so the calls are plainly meant to be `kotlin.jvm.internal.Intrinsics`. Routing them through a multidex class is the problem: the adapter depends on a library that has nothing to do with JSON or null checking.

The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call the same two methods with the same arguments. I won't replace them with `Objects.requireNonNull` or hand-written checks. The Intrinsics calls throw the same Kotlin-style exceptions with the same parameter names that the rest of the generated code expects. Keeping the exact names and labels ("moshi", "reader", "writer", "also(...)", "newInstance(...)", "toString(...)") means nothing observable should change.

The sibling adapters in the same package need the same swap, and I need to keep them consistent. That includes `RegistrationCustomParamsJsonAdapter`, `AuthParamsJsonAdapter` and `AddThreePidRegistrationParamsJsonAdapter`, and probably more. After the swap I should search the project for any remaining `androidx.multidex.ZipUtil` references. Whether `ZipUtil` can be dropped entirely, or the multidex dependency loosened, still needs a look, since other callers may use it for its real purpose.

The rest of the adapter stays unchanged. The mask logic that clears bits for optional properties stays, as does the lazily built `constructorRef` with `Util.DEFAULT_CONSTRUCTOR_MARKER`. The `Util.missingProperty("sid", "sid", jsonReader)` check stays. So does the catch block that rethrows, and the null handling in `toJson`. One edge case is the ordering: the check on `constructorRef` runs right after it is cached, before the `sid` null check. That order is preserved.

A test should round-trip an `AddThreePidRegistrationResponse` with all optional fields present and with them absent, so both the primary constructor and the default-mask constructor are exercised. It should also confirm that a missing `sid` still raises the missing-property error. It should confirm that passing null for the reader or writer fails with the parameter name in the message. Finally, the module should compile and run without needing `ZipUtil` for these adapters.